The equipment accessors in PlayerStats have vague names. getEquipCategory actually returns the equipped staff and getItemCategory returns the equipped robe. Other names like setWeaponLevel, setCategory and buyWeapon also hide what they do. Callers and tests need names that say what each method means.

Today PlayerStats tracks two equipped items in fields named equipCategory and itemCategory. The shop test reads getEquipCategory and expects 9, then 10 after equipping item 10, then 9 again. That value is the equipped staff, but nothing in the name says so. The same vague naming shows up elsewhere. setCategory equips an item. setWeaponLevel sets levels for all six equipment slots, not just weapons. purchaseUpgrade really buys a pack.

I'll rename everything to match its meaning: getEquippedStaff and getEquippedRobe, equipItem, setEquipmentLevel, buyEquipment, buyPack and getNextEquipmentDescription. Adding aliases would leave two names for one thing, so I'm renaming outright. Every call site has to follow, including SaveManager's write and read order, GameScreen's equipped-marker checks and both test classes. Behaviour must not change. The shop test should still see 9, then 10, then 9 for the staff slot. The save round-trip test should still restore robe 7 and staff 10.